The call-me-back bottom sheet in the filtered list detail screen is shown or hidden by logic buried inside the composable, and the phone-call model behind it is private, so tests cannot drive or check it. It should become testable without changing how the sheet behaves.

Right now a LaunchedEffect keyed on callPhonePresentationModel.value decides the sheet's state. It calls expand on bottomSheetState.bottomSheetState when the model is non-null and hide when it is null, and both calls suspend. Because the branch lives inline in setContent, a test can only reach it by composing the whole screen. The model is also private, so a test cannot set it. I plan to move the branch into a suspending method on the activity that takes the scaffold state and reads the model itself, and to make callPhonePresentationModel internal so same-module tests can set it. I prefer this to passing in a boolean because the field stays the one source of truth.

A new key still cancels the running effect, so the method reads the value that triggered it. The favorites detail activity gets the same treatment. Tests should check that a non-null model expands the sheet and that null hides it.